The song item view model still calls its helpers in the old style: it goes through `.instance` on `ItemSongCommonModel`, `ProfileRouter` and `ChatRouter`, and uses the old heart animation names on `AnimHeartCreator`. Those helpers are being reorganised elsewhere in the project, so this file no longer lines up with their current shape. Please bring the item's click handlers in line with the current helper APIs so the module builds again. The like, share, reply, jiechang, more-menu, profile, chat and follow taps should keep behaving as they do now, including the guard that stops a second tap from undoing a like.

Right now every click handler in `ItemSongViewModel` reaches a helper through a singleton accessor. It calls `ItemSongCommonModel.instance.toggleLike`, `share`, `showDetail`, `reply`, `showMoreMenu` and `toggleFollow`, then `ProfileRouter.instance.openProfile` and `ChatRouter.instance.openChat`. For the heart it uses `AnimHeartCreator.playLikeAnim` and `playUnlikeAnim`. The helpers are being moved to object-style declarations with renamed entry points, so these call sites have to follow. I assume the old names are going away, so editing the call sites properly is better than leaving a compatibility `instance` property in place.

Most of the changes are mechanical. I drop `.instance`, keep the arguments, and keep the trailing lambdas. `playLikeAnim` becomes `playLikeAnimation` and `playUnlikeAnim` becomes `playNoLikeAnimation`, both still taking the view and the 1.2f scale. The profile taps move to `ProfileRouter.openProfileIfBbid(context!!, mWhisper.user!!)`. That name suggests the router may now open the profile only under some condition on the user. I should check that the new name keeps behaviour for the users that can reach this item, and not assume it does. Both the portrait and the nickname handler keep the same `!!` assertions, so a null binding context or a missing user still throws the same way.

The chat handler is the one place where the signature really changes. `openChat` took the whole whisper, but `ChatRouter.openMessage` takes `mWhisper.user`. There is no `!!` on that argument, so the router probably accepts a nullable user. I need to look at what `openMessage` does when the user is null, since the old call never had to handle that. I also need to confirm it doesn't need anything else from the whisper that `openChat` used to read.

The surrounding logic has to stay the same. The double-tap guard still checks the `R.id.tag_index` tag together with `hasBaobao == 1`, replays the like animation, clears the tag and returns. The comment says `toggleLike` flips `hasBaobao` synchronously before the animation is chosen, and I must check that the moved `ItemSongCommonModel.toggleLike` still does this. If it has become asynchronous, the wrong animation would play. The share callback still refreshes only when `res` is true. The more-menu still matches on localized label strings like `R.string.no_interest`. Follow still calls `onFollowed()` from the callback, and jiechang still calls `onJiechang()` right after `reply`.

The other view models that use these helpers will need the same treatment, and the build will point them out. For tests, a view-model test with faked helpers should check these things. Tapping like on an unliked item plays the like animation. Tapping it on a liked item plays the no-like animation. A tagged tap on an already-liked item only replays the like animation and does not toggle. Share refreshes only on success. Chat passes the whisper's user, including when that user is null.